Several local variable and parameter names in the news, live and video screens are misleading. A GridLayoutManager is named linearLayoutManager, and a single ResultBean is named resultBeans. Others are meaningless, such as is, i, url and objects. Readers get confused about what these values are. Rename them so each name says what the value holds, with no change in behaviour.

In LiveListActivity the RecyclerView gets a GridLayoutManager with span 1, but the variable is called linearLayoutManager. That suggests a different class. onGetLiveListSuccess takes one LiveListResponse.ResultBean, yet the parameter is plural, resultBeans. That hints at a list where there is none. The same pattern shows up across the sibling screens. HomeFragment and HmNewsListFragment have the same layout manager name. Callback parameters are named code or categoryId, and NewsDetailBaseActivity has contentPageBean for a detail bean and for a comment response. There are also vague locals like is, i and objects. I'll rename them all to match their types or roles: layoutManager, resultBean, scored, episode, dataSource, and so on.

This is purely a rename, so every use inside each method has to change together. In the live list that means the null check on getContentPage and the addAll call. The rest stays the same: the clear-then-fill order and the empty-view behaviour. Parameter names in overridden methods don't affect the interface, so callers need no change. A test only needs to confirm the build compiles and that the live list still fills or stays empty as before.